Several test helpers each carry their own copy of the code that calls the stub server the way the app does: a GET request with query parameters, then the JSON envelope parsed. The copies have drifted. One throws checked exceptions, one wraps them, and one test builds the URL by hand. Tests should share a single way to make such calls, so that they stay consistent and easy to write.

Right now Accounts.call builds the URL from Host.server().baseUrl(), URL-encodes each value, reads the stream as UTF-8 and parses it with JsonParser, but it declares throws Exception. CartOrderTest.call only wraps that method to turn the exception into IllegalStateException. Browse.call has its own copy of the same loop and also asserts that isValid is true. MoreActivityTest concatenates the login URL by hand and parses the string itself. I want one static helper on Host, since every one of these already depends on Host.server(). It should catch IOException and rethrow it as IllegalStateException carrying the path, so callers such as CartOrderTest's static helpers don't need try blocks.

Browse still has to keep its isValid assertion, so its call becomes a thin wrapper that calls the shared helper and then asserts. The helper itself must not assert anything, because the account tests probably read envelopes that can be invalid. Values stay encoded with URLEncoder. The trailing '&' and '?' stay as they are now, so the requests match what the server already accepts. Once callers move over, the now-unused imports in each file go. The existing tests running through the new path, with register, login and cart calls still returning the same envelopes, is the main check.